In CloudAdapter, the main-thread Handler field is named `han`. The abbreviation is unclear to anyone reading the thumbnail-loading code. The field should have a descriptive name so the intent is obvious. Behaviour must stay exactly as it is.

CloudAdapter keeps a private Handler, `han`, created in the constructor on `Looper.getMainLooper()`. The comment there explains its purpose: bitmaps arriving through the cloud callback must be applied on the UI thread. In `onReceived`, the adapter posts a Runnable through that handler. The Runnable checks that the view holder's image tag still matches the key before setting the bitmap. The only problem is the name. `han` reads like a typo or a word rather than "handler", and it sits beside clearer fields like `listener`, `uuid` and `folder`.

I'm renaming it to `handler`, the conventional name, instead of something longer like `mainHandler`. The existing comment already explains the main-looper binding. The field is private, so the rename only touches its declaration, the constructor assignment and the post call in `onReceived`. I'll still search the class for any other uses of `han`. No test is needed beyond confirming it compiles and thumbnails still load on the UI thread as before.